When a live channel is playing, the player's time labels around the progress bar are swapped. The label on the left shows the time the current programme ends, and the label on the right shows when it started. That reads backwards next to a bar that runs from left to right. The left label should show the programme's start time and the right label its end time, so viewers can see at a glance how far into the show they are. A regression test should hold this in place.

In PlayerFragment, when a programme is known, the code formats program.endDateMs into endTimes and program.startDateMs into startTimes. It then writes startTimes into getRightTimeText() and endTimes into getLeftTimeText(). The two values are computed correctly but assigned to the wrong views. The fix is to swap the assignments so that the right label gets endTimes and the left label gets startTimes. The null-programme branch, which clears both labels to an empty string, stays as it is.

I'm keeping the fix to the assignment and not renaming the controller accessors or touching the layout. The names getLeftTimeText and getRightTimeText already match the player_left_time and player_right_time views, so the mix-up lives only in this method. I'll leave formatTime as it is. The test does not call it; it builds its expected strings with an "HH:mm" SimpleDateFormat in the default locale. I assume formatTime gives the same output, but that still needs a look so the test compares like with like.

For the test, in LiveTvJobTest I will store the channels and guide and wait for a steady EPG. Then I fetch Channel One from liveChannelsDataService.getVisibleChannels and its current programme from liveEpgDataService.getCurrentProgram. I open FipActivity with buildChannelArguments for that channel and programme, wait for the stream request to the live.wav endpoint, and let the screen settle. Finally I assert that player_left_time holds the formatted startDateMs and player_right_time holds the formatted endDateMs. Checking both labels against the actual on-air programme catches a swap in either direction.